The login button's click handler in LoginActivity is called btn_add_onClick. That name suggests an "add" action when it actually submits the login, which misleads anyone reading or debugging the screen. The handler should carry a name that matches what it does. Login behaviour must not change.

Right now the @OnClick for R.id.btn_login in LoginActivity points at a method named btn_add_onClick. That method reads and trims the user name and password and then submits them. The binding class calls this method by name in two places. The first is the description string passed to Utils.findRequiredView ("method 'btn_add_onClick'"). The second is the direct call target.btn_add_onClick() inside the DebouncingOnClickListener. The name looks like it was copied from some other screen's add button, and it doesn't describe a login.

I'm renaming the method in LoginActivity to btn_login_onClick, which follows the pattern of ivw_title_onClick. The binding has to change along with it, both the string and the call, or it stops compiling or reports the wrong method name in its error message. The debouncing listener and the loginButtonView assignment stay as they are. Other callers of btn_add_onClick still need a search, probably in the tests or presenter. A test should check that tapping btn_login still triggers exactly one login submission with the trimmed values.